The SDK bridge's failure handlers still look up their "unchecked exception" alert codes in the general alert-code set. Those codes are being moved into their own dedicated group, so the bridge has to follow or it will fall out of step with the rest of the SDK. Each failing bridge call should keep showing an alert with the same meaning, and its logging and fallback return value should stay as they are. The SDK also lacks a single public hook that warms up every bridge method when it starts. Startup code needs one obvious call for that.

Every bridge method in SdkBridge has the same shape. It wraps its work in a catch of Throwable, writes a log entry with a marked int (10422 up to 10432), calls showAlert with a code, and then returns a fallback. The fallback is null for the detect, name, firmware, serial and ASM-data calls, -1 for connect, false for the Bluetooth-connected check, and nothing for shutdown, battery measurement and set-device-name. Right now each handler takes its code from AlertCode.UNCHECKED_EXCEPTION_*.getCode().

The need comes from the unchecked-exception codes moving into their own type, UncheckedExceptionCode2. They belong to a different category from ordinary user-facing alerts. While the bridge keeps reaching into AlertCode for them, it either holds those constants in place there or breaks once they are gone. I want the bridge to name the new type directly. Each handler keeps the exact constant name it already uses, so the mapping stays one to one and easy to check by eye: START_DETECT_HW_DEVICES, START_CONNECT_HW_DEVICE, GET_DEVICE_NAME, GET_FW_VERSION, GET_BT_FW_VERSION, GET_SERIAL_NUMBER, SEND_ASM_DATA_TO_DEVICE, SHUTDOWN, IS_BT_DEVICE_CONNECTED, DO_BATTERY_MEASUREMENT and DO_SET_DEVICE_NAME.

Another route would leave AlertCode in place and have it forward to the new codes. That keeps two names for one thing, and the split is meant to end exactly that kind of mixing. Swapping the reference at each call site is the simpler move. Nothing else in the handlers changes: the log markers, the Throwable catch, and the return values all stay as they are. One thing still needs a look. The new constants have to keep the same numeric values, or at least values that whatever consumes showAlert understands. If the numbers shift, the call sites would look correct while the alerts shown change. I also have to confirm that UncheckedExceptionCode2 has all eleven constants and a getCode() whose return type matches what showAlert takes.

The second piece is the startup hook. The class already calls into a helper named callAllBridgeMethods. I will add a public static initialize() that simply calls it, documented as running once when the SDK starts. That gives startup code one stable name, so it never has to touch the helper directly. I have to confirm that callAllBridgeMethods is static and does what its name says, and check whether it has side effects that matter if it runs before devices are ready. There is no guard against a second call. The contract is "once", so a repeat call would just run the helper again. I am leaving it that way rather than adding state nobody has asked for.

Beyond this class, every other place that still reads these unchecked-exception constants from AlertCode has to move over too. Probably that includes other bridges or handlers with the same try/catch shape. The SDK startup path also needs to call initialize(), and I still have to find where that call goes. The new enums and the web-view URL listener interface are changing at the same time, but nothing here depends on them.

For tests, I would force each bridge method's inner call to throw and then assert three things: showAlert receives the code of the matching UncheckedExceptionCode2 constant, the log entry carries the same marked int as before, and the method returns its usual fallback. A test should also pin down that the code values match the old AlertCode ones. A last test should check that initialize() ends up running callAllBridgeMethods.